The forgot-password screen has several rough edges. A password of letters only gets through the "letters and digits" check. If building the reset request throws, the progress dialog stays up and the screen won't accept another submit. Tapping "get code" again starts a second countdown, so the button counts down too fast. The countdown also keeps running after the screen closes, and the double-submit guard seems to leak between screen instances. Each of these should behave sensibly.

Right now `isClicked` is a static field, so it is shared by every FindPsdActivity instance. If one screen sets it and is closed before the reply arrives, the next screen probably inherits a stuck `true` and ignores taps. The same static pattern sits in the login and register screens, and the login test now covers backing out mid-request. Making it an instance field ties the guard to the screen that owns the request. In the submit path, the catch around `findPswRequest()` only prints the stack trace. So the flag stays set and the progress dialog, which I assume was shown just before, never goes away. I'll reset `isClicked`, dismiss the dialog with `ProgressDialogUtil.dismissDialog()`, and toast "密码修改失败，请稍后重试". The test can force this by opening the screen with no login name and checking that the toast appears and the dialog is no longer showing.

The password check rejects whatever `VerifyUtils.checkPswNum` flags, which appears to be all-digit input. Nothing rejects all-letter input, even though the message promises a mix. Adding `pwd.matches("[A-Za-z]+")` to that branch reuses the existing toast. I'd rather do that than touch `VerifyUtils`, whose other callers I haven't checked. Register gets the same rule.

When the code request succeeds, the handler creates a new `Timer` without stopping the old one. Two tasks then decrement the same counter, roughly doubling the speed. Cancelling any existing timer before creating the new one fixes this. An `onDestroy` override cancels it when the screen closes. The test should tap twice and check that the countdown drops about one step per second.